Animated images loaded from raw resources (type 1 in the image loader) go through an in-house raw resource reader. We want the same resources read through the animation library's own resource stream loader. That way playback uses the library's supported input path, and one less private class needs upkeep.

Today, for type 1, the loader in ImageLoaderImpl wraps the context and resourceId in a RawResourceSource from app.resource. It passes that to a VideoAdapter and sets the adapter as the ImageView's drawable. Types 0 and other values go through the normal loadResId path and stay as they are. The penfeizhou animation library already ships ResourceStreamLoader, which takes the same (context, resourceId) pair. So I can swap the import and the construction and keep the local variable and the adapter wiring the same.

The real dependency is VideoAdapter's constructor. It probably has to accept the library's Loader type, or ResourceStreamLoader directly, and not RawResourceSource, so that class needs updating too. Any other callers of RawResourceSource need a look before I drop it. A test should show that a type 1 call with a valid raw resource id still produces a playing drawable on the ImageView. An invalid id should fail the same way it did before.